Preference lookups for the app's shared store, "palprefs", pass a bare 0 as the mode argument wherever they are opened: in the alarm receiver, the utility helpers, the referrer handlers and the messaging service. Readers have to know that 0 means the private mode, and a reviewer cannot tell at a glance whether the choice was deliberate. The calls should state their mode by name so intent is obvious and consistent across the codebase. The behaviour of notifications, quest reminders, bot requests and chat muting must not change at all.

Every place in the alarm receiver that opens the preference store calls context.getSharedPreferences with PREF and a literal 0. That covers the quest reminder branch that reads LAST_COMPLETED_QUEST_END_TIME, the daily notification handler that reads WORD_OF_THE_DAY_NOTIF, the bot checks that read and write mpbotCheckTime, msgCenterBotIndex and mpBotMsgCenterRequestIndex, the chat path that reads chatMuteVariant, and the word-of-the-day, quest and indexed notification builders. The spacing varies from call to call, "PREF, 0" in some and "PREF,0" in others, which suggests the calls were written separately and never made uniform.

The literal 0 is the value of Context.MODE_PRIVATE, so there is no functional bug here. The problem is readability and consistency. A magic number in the mode slot reads like an unconsidered default, and static analysis or reviewers flag it. Naming the constant says the store is meant to be private to the app, which is already what happens.

I could declare a local constant, or add a helper that returns the prefs object. The helper would touch many more lines and would change how the code is organised, and a local constant would just duplicate one that the framework already provides. So I replace each 0 with Context.MODE_PRIVATE and change nothing else. I keep each call's existing spacing around the comma, so the edit stays small and easy to review. Inside the messaging service, which is itself a Context subclass, the unqualified MODE_PRIVATE resolves through inheritance, so there I use the short form. The utility class, ReferrerReceiver and InstallReferrer get the qualified name, because none of them is a Context.

Edge cases are limited. The value passed is the same integer, so the same file is opened with the same mode, and every key, default and comparison stays as it is. The quest suppression check, the muted-opponent skip keyed on chatMuteVariant, and the date stored only when the word-of-the-day notification is posted all behave exactly as before. The one compile-time concern is that Context must be imported wherever the qualified name appears. The alarm receiver already takes context as a parameter, so it probably imports Context already. The utility and referrer classes still need a look to confirm their imports.

For consistency, the same replacement goes into Util.GetNotifTypeForMsgCenterNotif and ResetHeartbeatInterval, into both referrer handlers that write the utm fields to "palprefs", and into the mute check in MellaVoMessaging. I still want to search the project for any remaining getSharedPreferences calls with a numeric mode, so that none are left using the old style. I also want to check whether some calls use the string "palprefs" directly rather than PREF. That is a separate cleanup I am leaving alone here.

Tests have little to pin down, since behaviour should be identical. What a test can confirm is that the preferences written through one path are visible through another. For example, a value written by the bot-index logic should read back unchanged through the same store, and chatMuteVariant set by one component should be seen by the alarm receiver's chat path. A simple assertion that Context.MODE_PRIVATE equals 0 documents why the swap is safe. Beyond that, a clean build is the main check.